The music item transcript component fails when a score's type or tune is missing, because its label helpers only take a non-null string. Items with absent type or tune should still render a label instead of breaking compilation or the call.

Right now gen_getMusicScoreType_fn and gen_getMusicTune_fn in GenComponentsMusicItemTranscript declare a non-null String parameter and pass it straight to getMusicScoreTypeLabel and getMusicTuneLabel. The item data these receive probably has optional type and tune fields, so a null from the template either doesn't type-check or forces a cast that fails at runtime. The narrowest fix is to widen both parameters to String? and let the label helpers handle the missing case. Coercing to an empty string at every call site would spread defaults around the template.

This only works if getMusicScoreTypeLabel and getMusicTuneLabel accept a nullable argument. I still need to check that and make them fall back to something sensible. The same nullable-parameter problem comes up elsewhere, for example getUserCollection in the learning page. A test should confirm that a null type and a null tune each give the fallback label, and that known values still map to their normal labels.